In the status bar bridge handler, the constant holding the API name "setStatusBar" is called SCAN_CODE, and a comment has to warn readers that the name is wrong. Rename it so it reads as what it is, with no change in behaviour.

Right now StatusBarHandler keeps the string "setStatusBar" in a private final field named SCAN_CODE. A Javadoc sits on it only to say that, despite the name, it holds the setStatusBar API name. In handle(), the API name parsed by BridgeHandlerParser is compared against this field with TextUtils.equals to decide whether to read StatusBarParam. The name suggests a scanning feature and hides what the branch actually matches. I'll rename the field to SET_STATUS_BAR, update the single comparison in handle(), and delete the apologetic comment because the new name explains itself.

The string value stays "setStatusBar", and HANDLER_NAME is untouched, so JavaScript callers see the same behaviour. The field is private, so no other class can depend on it. It is probably worth searching the rest of the file for any other reference to SCAN_CODE before compiling. A test only needs to confirm that a "setStatusBar" request still reaches the StatusBarParam branch.